On the reader's own screen, tapping the page toggles the action bar, but scrolling the page up while the bar is showing does not hide it the way it should. Scrolling up should put the reader back into its bar-less view so the text gets the screen. A test should keep both behaviours from breaking.

The reader test currently covers only the tap path. The bar starts hidden, and one tap on the welcome page shows it. Nothing checks what a scroll does afterwards. The likely cause of the wrong scroll behaviour is in the fullscreen activity. Its applyFullscreenFlags clears FLAG_FULLSCREEN and forces non-fullscreen when it is passed true, and the system UI code clears HIDE_NAVIGATION when hidden is true. The comments there even admit the inversion. I would rather make those two methods mean what their names say than teach each caller to pass the opposite value. Callers written against the natural meaning, probably including the reader's scroll handling, then behave correctly. Whether any caller depended on the inverted meaning still needs a look.

For the test, I am writing a small helper that sends down, move and up events to the view. The finger goes from y 10 to y 200, then the device runs for 200 ms. A finger moving down scrolls the page up, which is easy to misread, so the helper's name and comment say it plainly. The test taps to show the bar, drags down on the same page, and asserts that isActionBarShown is false. The test's name changes to cover both behaviours.